The status dialog fragment carries leftovers that make it hard to read. Its navigation arguments are supplied by a helper that lives outside the fragment under an odd dollar-sign name. It has an unused public zero constant, and it casts the event handler to a generic function type before passing it on. I want the fragment to read as ordinary source: the argument supplier kept with the fragment, no dead constant, no needless cast. Behaviour must not change. Arguments are still read only on first access, and a missing arguments bundle still fails with a message naming the fragment.

Right now `StatusDialogFragment` builds its `args` field as a `NavArgsLazy` over `StatusDialogFragmentArgs`. It passes in a `StatusDialogFragment$ArgumentsProvider` instance that it constructs with `this`. The dollar-sign name is unclear and points outside the file, so anyone reading the dialog has to go looking for it. The class also declares `public static final int NO_FLAGS = 0`, which nothing in the file uses. At the end of the event wiring, `handler` is cast to `Function2` only to be handed to `LifecycleFlowCollector`.

I'll put the supplier inside the fragment as a static nested `ArgumentsProvider`. It extends `Lambda` with arity 0, implements `Function0`, holds the `Fragment` and returns its arguments from `invoke`. The laziness stays with `NavArgsLazy`, so the bundle is still read only on first access. The null case matters: if `getArguments()` returns null, `invoke` throws an `IllegalStateException` whose message is "Fragment " plus the fragment plus " has null arguments", rather than returning null. That keeps the failure early and readable. A nested class matches how `StatusFragment` is being reworked at the same time, which also switches to a local `ArgumentsProvider`. I prefer one pattern across the status screens over a separate lambda class per fragment.

Dropping `NO_FLAGS` means checking that nothing outside the file refers to `StatusDialogFragment.NO_FLAGS`. I'd search the project before removing it. For the cast, `handler` probably already has a type that fits the collector's parameter, but I'll confirm that the call compiles without it. If it does, the `Function2` import goes too. The new nested class needs `Bundle`, `Lambda`, `Function0` and `Fragment` imported. Whatever defined the old dollar-named provider should be checked and removed if nothing else uses it.

A test should pin down both paths. With a bundle set on the fragment, reading `args` gives the values from that bundle. With no arguments, the first access to `args` throws `IllegalStateException` with the fragment-naming message, and creating the fragment alone does not throw.